Our CDI crud tests can't cover the batch execution log. The shared Weld setup has a fixed bean list, so a test can't bring in LogService, its DAO, the execution service and repository, or the batch observer. We want tests for the execution log of tenant 31 to add those beans on top of the usual set.

Today TestCrud.weld() builds its WeldInitiator from a hard-coded list of classes. That list covers GlobalInformation, the producers, TestPersistence, the Tx interceptors, Events, the verifiers, and the customer, order and batch repositories and services, and nothing can be added to it. A batch log test needs LogService, LogDao, ExecutionService, ExecutionJpaRepository and BatchObserver as well. Putting those into the common list would put them into every existing crud test. So I'm turning weld into a varargs method, weld(Class<?>... more). It builds a Weld through WeldInitiator.createWeld(), adds the same base classes, then adds the extra ones and passes the result to WeldInitiator.from(...).build(). Existing callers keep calling weld() with no arguments and should get the same bean set as before.

Alongside this, LogService changes too. success() no longer writes the closing log line twice. startExecution now starts a new execution when the execution held in the context already has an end time. The new BatchLogTest should pin down both: the exact sequence of lines for a successful execution, and a second execution with its own id after the first one ends.